Several parameter and local names in the main activity and its helper views are misleading. The volume knob callback says it receives an "angle", and its implementation calls the value "c". The equalizer progress callback calls its value "progressRadio". A local notification manager carries a member-style "m" prefix. The 3D rotate view's animation listener takes a one-letter "m" for its mode. These names make it hard to tell what values flow through the callbacks, especially that the volume value is a fraction scaled by the max volume. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the names around the knob and equalizer callbacks hide what the values mean. The `OnVolumnBarRotatedListener` interface declares `onVolumnUpdate(float angle)`. Yet `OnVolumnChangeListener` in the activity treats the argument, named `c`, as a fraction. It multiplies it by `maxVolumn`, rounds it, and clamps it when the knob reports slightly above 1. So the value is a progress ratio, not an angle, and the interface name contradicts how the only implementation here uses it. The equalizer band listener's `onProgressChange(float progressRadio)` has the same problem. The value is a 0-to-1 position: it feeds `caculateLevelByProgress` and is scaled by `maxEQLevel - minEQLevel` plus `minEQLevel`. "Radio" is unclear, and "progress" says what it is.

I'll use the name `progress` in the interface declaration and in both implementations so the contract reads the same everywhere. In `hideNotification`, `mNotificationManager` is a local, not a field, so the `m` prefix is wrong. I'll call it `notificationManager`. In the rotate view, the `AnimationStateListener(int m)` constructor becomes `mode`. Because it assigns to a field of the same name, the assignment must keep `this.mode = mode`. Otherwise the parameter would shadow the field and the field would never be set. That is the one place where a rename can quietly break behaviour.

I'm deliberately not touching the other oddities I notice: the misspelled `caculateLevelByProgress`, the `Volumn` spellings, the `case 5` branch that duplicates band 0, and the negated band level that can differ from `caculateEQLevel` when the range isn't symmetric. Renaming public-facing identifiers like `onVolumnUpdate` or `VolumnBar` would ripple into other callers, and changing logic doesn't belong in a naming pass. The existing comments about those quirks stay as they are. Parameter names in Java are not part of the method signature, so renaming them in the interface and its implementations cannot break overriding or any callers.

Because this is purely a rename, the behaviour to pin down is unchanged output. Volume set from a progress value should still round and clamp at `maxVolumn`. Each band's progress should still update the matching text view and call `setBandLevel` with the same negated level. The rotate animation listener should still record its mode. An existing or quick test feeding known progress values and checking the resulting volume index and band level would confirm nothing shifted. The code also needs to compile cleanly, with no stray references to the old names left in the method bodies.